When the main screen is opened with bundles passed in through the launching intent, but nothing is cached yet, it still redirects to the index screen and closes. The bundles handed over should be shown instead. The redirect should happen only when no data is available from either source.

Right now loadOfflineData reads the cached bundles JSON from shared preferences, keyed by Constants.URL_BUNDLES. If that read returns null, it starts ActivityIndex and calls finish(). It never checks whether mBundles is already filled. Bundles that arrive with the intent are therefore thrown away on a first run, before anything has been cached. The fix is to redirect only when aux is null and mBundles is also null, and I'll update the comment to say both sources were checked.

The else branch then runs when aux is null but mBundles is set. That branch probably parses aux, so I still need to check that it doesn't treat a null aux as JSON, and that it keeps the intent bundles rather than overwriting them. Where mBundles gets set from the intent also needs a look, because that must happen before loadOfflineData is called. A test should cover three cases: an empty cache with intent bundles stays on this screen, an empty cache with no bundles goes to the index screen, and a cached value behaves as it does now.